On Android 13 and newer, tapping the photo/video preview keeps asking for storage permissions that the system no longer grants. Users get stuck in a permission prompt before the gallery or camera opens, even after allowing the camera. Also, when we send users to the app's settings page, we never learn that they returned. Newer devices should need only the camera permission, and the settings round trip should report back.

Both `checkAndRequestPicturePermission` and `checkAndRequestPicPermission` build one fixed array: CAMERA plus the storage permissions listed after it. On Android 13 the legacy storage permissions are probably never granted, so the check always finds something missing. The preview tap then asks again instead of opening the gallery. I'll branch on `Build.VERSION.SDK_INT > Build.VERSION_CODES.S_V2` and ask for CAMERA alone on those versions. Older versions keep the current array, since they still need storage access. Both helpers get the same condition so the two callers, told apart by request code, behave the same. I'm not adding the newer media permissions here; whether anything still needs them should get a look.

`goToSettings` sets `FLAG_ACTIVITY_NEW_TASK` and then calls `startActivityForResult`. Launching into a new task makes the result come back as cancelled at once, so the `REQUEST_APP_SETTINGS` handling fires before the user has done anything. I'll drop the flag.

The upload tests change too. With the camera allowed at the start, the first tap on the empty preview should open the gallery directly. The extra tap, the grant step and the `allowRequestedPermissions` helper go away. A test should pin down that no extra request is made on newer SDKs.